The comment on FIXED_STYLE, the list screens' status line, still points readers to the two side-arrow rectangles by their old, unclear names. With the layout fields and menu parameters being given descriptive names, this comment should name the same rectangles the way the code now does, so readers can find them.

FIXED_STYLE packs one 25-high row, and its comment says the row sits between the side arrows of the box below the list (listRect), with showMenu adding the list height to y. It names those arrows as listTextRect and listScrollRect. Neither name says that the rectangles are arrows. The rename going on around it gives paintEntry's rectangle parameters the names frameRect, backArrowRect and forwardArrowRect, and the layout fields are probably being renamed the same way to listBackArrowRect and listForwardArrowRect. Once that happens, the comment would point at names that no longer exist.

I only change the two names in the comment. The layout description and the packed value stay as they are, so there is no change in behaviour and nothing new to test. I still need to check that the layout fields really end up with exactly these names. I also need to check that no other comment or reference still uses the old names.